The people list's state observer routes its loading flag through the shared SwitchingEmitter under a numeric marker (13). That makes the toolbar badge logic hard to find and keep up. The list's "Work with me" badge should follow the view model's flag through a collector for this screen alone. PeopleListFragment, which is Java, should still be able to launch the observer as a coroutine.

Today PeopleStateObserver.observe collects fragment.viewModel.loading into SwitchingEmitter(marker = 13, fragment). So every value goes through a big when-switch, and case 13 turns the Boolean into a badge update. I want a dedicated WorkWithMeBadgeCollector that calls badgeIcon?.setBadge(!(value as Boolean)). It does nothing while the badge icon is null. I also want SwitchingEmitter's case 13 to delegate to it, so any remaining callers keep working. A new collector seems better than keeping the marker, because the marker hides which screen the behaviour belongs to.

The fragment's onViewCreated launches this observer from Java and passes no continuation. So I'm making the class implement suspend (CoroutineScope) -> Unit. I'm also adding a secondary constructor that takes and ignores a nullable Continuation, and invoke delegates to observe(). ToggleFlagUpdater gets the same shape. A test should check that true hides the badge, false shows it, and a null badgeIcon is tolerated.